On the charging-pile map screen, choosing a city from the city picker updates the title and reloads that city's pile markers, but the map camera always jumps to the same fixed point in Beijing at zoom 15. A user who picks Shanghai sees Shanghai's name and pile count while looking at central Beijing, and has to pan across the country to reach the markers. Choosing a city should centre the map on that city. The whole-city option should still centre on Beijing.

Both city-selection callbacks set tvCenter from the chosen item, store the city code in select_city, call requestByCityCodeAddMarker, and then move the camera. The target is a hard-coded LatLng(39.90469, 116.40717) in both places, whatever city was picked. isMove is set to true so the next location fix does not pull the camera back. The markers are correct, but the camera ignores the selection, so for most cities the user lands somewhere irrelevant.

The city list already exists as F.cityListInfo, a list of M_City entries, and each entry carries a code plus GCJ-02 latitude and longitude. That is the coordinate system AMap expects, so no conversion is needed. I'll add a small helper that finds the entry whose code equals select_city and returns its centre. If nothing matches, it falls back to the current Beijing coordinates. That fallback covers the whole-city row, whose code probably matches no city, and also a list that is empty or not yet loaded. Both callbacks call the helper, so the two code paths cannot drift apart again. The zoom of 15, the tilt and bearing, and the isMove handling stay as they are.

One thing still needs a look: whether getCode() can return null for any entry. The comparison calls equals on the entry's code, so a null code there would throw. The test should pick Shanghai and assert that the camera target latitude is Shanghai's (31.23037), alongside the existing check on the title text and marker count.